Building the notification's content PendingIntent calls TaskStackBuilder through the unclear names `d` and `a` rather than its public factory and intent-adding methods. It should use the documented API, so the helper is readable and builds against the standard TaskStackBuilder with its back stack unchanged.

Today buildContentPendingIntent gets its builder from `TaskStackBuilder.d(context)` and queues the target intent with `stackBuilder.a(intent)`. It also calls `addParentStack` and `getPendingIntent`, which are already readable names. The two short names are unclear, and they are probably what stops this from building against the normal library. The public counterparts are `TaskStackBuilder.create(Context)` and `addNextIntent(Intent)`, so I'll use those. The order stays as it is: create, add the parent stack for activityClass, add the intent, then build with a fresh `nextRequestCode()` and `FLAG_UPDATE_CURRENT`.

The request-code comment still applies. Each call must keep its own code so extras are not overwritten. The TaskStackBuilder import probably needs a look too, to confirm it points at the intended class. Other callers may use the same short names and will still need a look. A test should check two things. The resulting back stack should have the parent activities before the target intent. Two successive calls should also give distinct PendingIntents that each keep their own extras.